The percentage labels on the bar chart's scale are built by boxing each value with `new Integer(...)` and then calling `toString()` on it. That constructor is deprecated and makes compiler warnings. The labels should read the same ("0 %" through "100 %"), built in the standard, non-deprecated way.

In `OutputStatistic`, the loop over i from 0 to 10 makes each scale label by creating an Integer object for i*10 and calling `toString()` on it, then appending " %". Boxing here only produces a string. `Integer(int)` is deprecated, so the line brings a warning and allocates an object for nothing. `Integer.toString(i*10)` returns the same decimal text directly. I prefer it to `String.valueOf` because it matches how I'm fixing the same pattern in the writeNumber helpers of `OutputGraph` and in `writeInteger` of `OutputExperiment`.

The label positions, the " %" suffix and the loop bounds stay exactly as they are. Only the way the number becomes text changes. There are no edge cases, since i*10 is always a small non-negative int. A test or visual check should confirm the eleven labels still read "0 %", "10 %" … "100 %" at the same heights.